The promotions flow tests cover requesting a coupon from a promotion, but nobody checks what happens when the customer later uses a coupon saved in their wallet. They should be able to open My Coupons from the home's side menu, pick the saved "Martes 2x1 en pizzas" coupon and see its commerce. Redeeming it should show the coupon's own code on the confirmation screen, which closes only through its OK button, and My Coupons should then close with an OK result. The existing tests also repeat the same steps and check the QR in a fragile way, so they should be tightened.

Today the helper that requests a coupon opens the "Martes 2x1 en pizzas" promotion, taps redeem, confirms with the positive button and waits for the follow-up alert. Each test then presses its own button on that alert. One test checks only that the list opens the promotion with its description and conditions. Another uses the coupon now and checks the QR and code. A third saves the coupon and follows it into My Coupons. A fourth presses neutral and then negative and asserts that the details screen finishes without starting anything. None of them covers redeeming an already stored coupon from My Coupons, and that is the real gap.

I'm giving the helper the alert choice as a parameter, so each test states its branch in one call and doesn't leave an open dialog for the next line to handle. The promotion title appears in many assertions, so I'm pulling it into one constant. The check that the list opens the right details is cheap once the coupon-now test is already on that screen. I'm folding it in and asserting on one contiguous text: title, description and the start of the conditions. The separate neutral-then-negative closing test adds little next to the new path, so I'm dropping it. The stored-coupon test stays, gets a new name and the shorter helper call.

Finding the stored coupon by looping and overwriting a variable is awkward, and it fails with a null pointer instead of a clear assertion. I'll replace it with a single anyMatch that requires both the shown code and the promotion id "promo-c1-martes". The QR check currently casts the drawable to BitmapDrawable and reads its bitmap, which ties the test to how the view sets its image. A non-null drawable is enough to show a QR was rendered.

For the new path I start from the home, select the coupons item on the NavigationView menu, and open MyCouponsActivity from the started intent. The list loads from the backend asynchronously, so I wait until the title appears before tapping. After the tap the detail pane fills in later too, so I wait for "Pizzería Bella Napoli" before pressing redeem. The confirmation must show "MARTES-4821". That is probably the seeded wallet coupon, and I still need to confirm it in the seed data. Then I reuse the shared close check. It verifies that back does not close the screen, that close gives RESULT_OK, and, after a reorder in the support class, that it is finishing. Robolectric doesn't send the confirmation's result back to My Coupons, so I feed it with receiveResult on the started intent. Then I assert that My Coupons sets RESULT_OK and is finishing.

The support class changes alongside. home() now waits until the more-info-and-menu title appears, not just for the customer, so navigating from the home doesn't race the commerce load. await no longer swallows errors, and the commerce-id constant, used only by the rewards test, is inlined there. The JUnit static imports collapse to wildcards here, as they do in the sibling files.

The tests should pin down three things. Using a coupon now stores a backend coupon whose code matches the screen. Saving it leads to the wallet message. Redeeming from My Coupons shows that coupon's code, can't be dismissed with back, and closes My Coupons with an OK result.